The pad note editor calls several of its helpers by names that probably do not match the helpers the project actually defines, so the editor either fails to build or runs the wrong routines. The affected behaviour covers styling the top toolbar buttons, switching the finish button's state, setting up a note opened from a widget, and putting the cursor back when a note opens outside view mode. Each of these calls should reach the intended existing helper, so the editor builds and behaves as designed.

The fragment calls four helpers. It calls updateTopButtonsStyle2 when the toolbar is first created and again after the divider colour is refreshed. It calls updateFinishState from checkContent as finishState moves between 1 and 2. It calls initFromWidget during setup, after the config loads. It calls restoreCursor when mState is not "view". These names probably do not match the helpers that exist in this class or in BaseNoteFragment. The real helpers are most likely updateTopButtonsStyle, updateFinishStatus, initWidgetFrom and restoreCursorPosition, and I still need to check that each one exists with a matching signature.

I plan to repoint the call sites and leave the definitions alone. I could instead rename the helpers or add thin aliases under the old names. That would spread the change to other code, since other callers may already use the current names, and it would leave two names for one routine. Because nothing else needs to change, editing only the calls keeps the fix contained.

The logic around the calls stays the same. The finish guard still drops from 2 to 1 with false when the note is not empty. A show request still goes through only when the note is empty, moving from 1 to 2 with true. The cursor is still restored only outside view mode, and setOnlyPenEnabled still runs before the style refresh. A test should confirm the following. The project compiles. Opening an existing note in edit mode puts the cursor back where it was. The finish button switches correctly between empty and non-empty content. The top buttons are styled both at toolbar creation and after a theme or colour refresh. Launching from a widget runs widget initialisation before the title hover effect is added.